This code carries redundant constructs that add noise and trip lint or IDE warnings. There are casts that change nothing, and an Intent is built and then thrown away right after. I want that cleanup without any change in behaviour, so real warnings stand out.

In Activity_Recorder, the sensor-interval calculation casts a long difference to float and then divides it by 1000F. The cast does nothing, because dividing by a float literal already promotes the long to float, so the result is the same. In the MENU_SELECT_GALLERY case, an empty Intent is created and at once replaced by one aimed at Activity_Gallery, so that first object is wasted. In the location setup, fMinDistance is written as a cast of an int literal where a float literal says the same thing more plainly.

I'm making the narrow fix and not a broader refactor. I keep the declarations and only fold the Intent into a single construction and drop the casts. Each of these leaves the values and types unchanged, including fSec staying 0 when lSensorIntervalTime is not positive. The same patterns turn up in sibling classes, such as the double Intent construction in View_Operation and Activity_Gallery and redundant casts in View_Graph and FileListAdapter, so I clean those too. No new test is needed. Existing behaviour, meaning the interval text and the gallery launch, should stay exactly the same.